The test comments in the editor test classes start with labels like "Job 7:", "Job 10:", or "Jobs 4, 5, 9:". These point at a numbering scheme that exists nowhere in the project, so readers cannot look the numbers up and the labels only add noise. Each comment should simply describe the behaviour its test checks, in plain words. The same cleanup should be applied across all the affected test files so they read consistently.

In this class, logoFromGallery, backgroundFromGalleryAndCamera, collagePhoto and rewardPagesAndDots each carry a comment that begins with a "Job N:" prefix and then describes the flow under test, for example the gallery size and crop size for the logo sticker. CanvasTest has the same pattern, including a combined "Jobs 4, 5, 9:" label. The descriptions themselves are useful. The prefixes refer to an external list, and without it they mean nothing. Worse, a reader could think the numbers tie into something in the code.

I am only deleting the prefix and capitalising the first word that remains. The wording of each description stays exactly as it is, and so does the second line of the collagePhoto comment about a cancelled background pick. I considered rewriting the comments or turning them into Javadoc, but that would make the change bigger for no gain. The test bodies, names and annotations stay untouched, so behaviour cannot change and no new test is needed; the existing tests should simply keep passing. What else needs doing is a search of the remaining test files for "Job" prefixes, so none are left behind and the whole suite reads the same way. The number 10 appears in both this class and CanvasTest, so the labels probably came from one shared list; I will not try to keep any cross-reference between them.